The card detector should plug into the image-detection abstraction the rest of the inference code now expects, and it should get its detection-type count from the right values source. Until both are fixed it will not fit alongside the other detectors. Detection results must stay exactly as they are.

Today CardDetector implements the generic Detector interface. Inside detect, it clears results and takes typeCount from the length of EnumValues.values(7). It then fills results from the pool in a loop that only runs while detectionCount is below resultPool.size(). If the count is not below the pool size, no result is added at all. Before loadModel has built the interpreter and buffers, detect returns an empty list.

The work here is mainly about contracts. The detector should implement the image-specific detector interface, and the type count should come from AuthStateStore.values(7) rather than EnumValues.values(7). The names involved are unclear, so I need to confirm that AuthStateStore.values(7) returns an array of the same length. Otherwise typeCount silently changes how results are classified. I am deliberately leaving the loop bounds and the pool-size guard alone.

Other work has to land with this. Any factories or callers typed against Detector probably need to move to the new interface, and that still needs checking across the project. Tests should pin down that detect returns an empty list before loadModel. They should also check that typeCount has the same value as before, and that detections match previous output for a known bitmap.